The profile screens, starting with the reward cards fragment, still look up layouts and view ids through the old `AppResources` holder and check the session through `AppController.resumeSession().isLoggedIn()`. The project has moved to the generated `R` class and the `AppController.getInstance()` singleton, so these references no longer line up. The fragment should build and behave as before against the current resource and controller APIs.

Right now `RewardCardsFragment` inflates `rewards_fragment_layout` and `rewards_list_footer` and finds `rewardCardList` through `AppResources.Layouts` and `AppResources.Ids`. It wires the list only when `AppController.resumeSession().isLoggedIn()` is true. The sibling fragments, `PaymentCardsFragment` and `PersonalInfoFragment`, and the `VerifyPump` activity are moving to `R.layout` and `R.id` lookups and to `AppController.getInstance().isInitialized()`, so this fragment should follow the same pattern. I will keep a direct `R` import and not add another indirection, which keeps all these classes consistent.

The resource names stay the same, so the same views resolve, as long as those names exist under `R`. It still needs a look whether `isInitialized()` means the same as the old logged-in check. The comments in the sibling fragments still talk about a logged-in session, so the gate probably covers the same case. The footer must still be added before `setAdapter`, and that order does not change. A test should check that the list and footer inflate when the controller is initialized, and that nothing is wired when it is not.